GameActivity passes its pause and resume events to the IronSource ads SDK through calls on a class named `ab`, whose methods `a` and `b` say nothing about what they do. The forwarding should read clearly as IronSource's own pause and resume. That way the lifecycle wiring can be checked at a glance and survives later SDK updates.

Right now GameActivity's onPause calls super.onPause, then ApplicationLifecycle.onActivityPause, then `ab.b(this)`. onResume does the same with `ab.a(this)`. The only clue that these belong to IronSource is the `com.ironsource.c.ab` import. Which letter means pause and which means resume is unclear from the names, so a mix-up would be easy to miss. The public entry points are `IronSource.onPause` and `IronSource.onResume` in `com.ironsource.mediationsdk`. I'll import that class and call those methods in the same spots, after the ApplicationLifecycle calls, so the order stays as it is.

I'm keeping this a direct swap inside GameActivity. I'm not moving the SDK calls into the new GameComponent lifecycle abstraction yet. That class has onCreate and onResume but no onPause, so it can't carry both halves today. I still need to check the Gradle setup to confirm the public IronSource class is on the classpath, and whether `ab` is used anywhere else. A test should confirm that pausing and resuming the activity reaches IronSource's pause and resume, in that pairing.